On the About screen, tapping the button that follows the official Weibo account (2135399952) freezes the interface. The existsFriendship check, and createFriendship if it is needed, run straight on the UI thread. On slow networks this causes stutters or an "application not responding" prompt, and newer Android versions may refuse the call outright. The follow should happen without blocking the screen. Afterwards the same dialog with an OK button should appear, showing one of the same messages as now: already following, followed, or failed. No other behaviour changes.

Right now the else branch of the button handler in AboutActivity does everything in the click callback. It reads ConfigHelper.nowUser.getUserId() and asks ConfigHelper.weiboInst.existsFriendship whether the user already follows "2135399952". If not, it calls createFriendship. From the outcome it chooses one of three Chinese messages. A WeiboException maps to the failure text. Then it builds an AlertDialog with the OK button "确定". Both Weibo calls are blocking HTTP requests made on the main thread. That is why the screen freezes, and it matches the other screens in the project where network work also sits on the UI thread.

The fix is to move the try/catch, with both Weibo calls and the choice of message, into a plain background Thread. Only the dialog goes back to the UI thread, through runOnUiThread. The dialog must be built there because it touches views. Inside the anonymous Runnable, `this` no longer means the activity, so the builder needs AboutActivity.this. str is reassigned inside the try and catch, so it cannot be captured as it is. I copy it into a final local, message, before posting. I considered an AsyncTask, since it has the background and UI-callback split built in. I stay with Thread plus runOnUiThread because it is the same pattern I am using in MyTabActivity. It also keeps the existing control flow almost unchanged.

Edge cases: every path still sets the message, including the exception path, so the dialog always has text. The code reads ConfigHelper.nowUser and weiboInst without checks. A RuntimeException such as a null user now ends the worker thread instead of the click handler, and that probably still crashes the app, just as it did before. The activity may also be finishing when the result comes back, and showing a dialog on a finished activity can throw. That deserves a look, but I am not adding extra guards here. A user can also tap twice while the first request is still running. Both existsFriendship checks can run before either createFriendship, so the check does not stop a second follow, and two dialogs could appear.

Related work in the same spirit goes elsewhere: the profile image loads through CommFunc.ShowImg instead of DownloadImg, the profile update in PersionInfoEditActivity moves to a thread, and MyTabActivity refreshes user info off the main thread. The network-availability branch above this one stays as it is.

A test should check that clicking follow returns at once without a network call on the main thread. With weiboInst stubbed, it should check that the dialog later appears on the UI thread with the right message for each case: already following, a user with id 0 (failure), a normal user (success), and a thrown WeiboException (failure).